The VIP game room activity still carries hard-coded sample chat messages: a system notice, a "self" message from a placeholder user, and a message from "小明". They are leftover scaffolding and don't belong in production code. The activity should hold no sample chat data, and real message handling should be unaffected.

GameVipRoomActivity declares three string fields, systemMessageJson, selfMessageJson and otherMessageJson. Each is a JSON literal with type, nickname, data, time and sendto keys, and together they cover the three sender kinds: system, myself and other. The comment says they are sample messages. They look like test data for building the chat display, with a fixed 2017 timestamp and a placeholder nickname, so keeping them adds noise and risks fake messages showing up in the room.

I'll delete all three fields and their comment rather than moving them into a constant or a debug-only path, because nothing real should depend on fixed sample content. This change touches only this file, so before deleting I need to search onCreate and the rest of the class for any use of these names, such as a parse-and-render call for testing the message adapter. Any such use has to be removed too, or the build breaks. A build plus a quick run of the room should confirm that only genuine incoming messages appear.